The view holders in the home screen adapter use parameter and local names that misstate what the values are. The int passed into a poster or series row's bind method is called `position`, but it is not an adapter position: it is handed unchanged to the "more" click callback. The string is called `textResource` but is plain title text. A TabLayout.Tab is named `binding`, and short-lived locals carry the `m` prefix used for fields. Anyone reading or changing the "more" click handling can easily confuse these values. The names should say what each value is, with no change in behaviour.

Today the poster and series view holders each take `bind(List<MovieModel> data, String textResource, int position)`. The string goes straight into `mTextView.setText`, and the int is captured by the click listener on `mMoreLayout`. It then travels through `onMoreClick(position, view)` to `mOnMoreClick.onMoreClicked(position)`. Nothing in either holder uses that int as a RecyclerView index. It only tells the listener which "more" section was tapped. The same class also has the override that calls `mCallHomeFragment.callHomeFragmentMovie(position)` or `callHomeFragmentSeries(position)`, and there `position` probably is a real item position coming back from the inner adapter. So one holder uses the same name for two different ideas.

That is the real problem. Someone changing the "more" flow could fairly assume the int changes as rows move, or try to swap in `getAdapterPosition()`, and break the link between a section and its "more" screen. I'll call it `moreKey` in `bind`, in the instance `onMoreClick`, and in the static `handleMoreClick` helpers on both holders. The `position` that feeds `callHomeFragmentMovie` and `callHomeFragmentSeries` stays as it is, because that one does mean a position. The string becomes `title`, because that is how it is used.

The rest is small but fits the same goal. `attachSlideClick(TabLayout.Tab binding, int position2)` becomes `(TabLayout.Tab tab, int position)`. It matches the `onSlideClick(int position, View view)` it forwards to, and "binding" wrongly suggests a view-binding object. The locals `mAdapter` and `mAdapter2` in the actor, poster and series `bind` methods become `adapter`. The `m` prefix marks fields in this class, and the actor holder's comment says a new adapter is built on every bind, so these really are locals. I'm keeping them local rather than moving them into fields. That would change lifetime and recycling behaviour, which is beyond a naming fix. I'm also not turning the int into an enum or a named constant, because that would change the `onMoreClicked` contract and every class that implements it.

Nothing here should change what runs. Java parameter names are not part of a method's signature, so callers of the public static `handleMoreClick` need no changes. The lambdas still capture the same values: their own parameter is `view`, which clashes with no renamed name. I should still check whether the outer adapter has a field named `adapter`. A local with that name would shadow it inside `bind`, which compiles fine but could confuse readers, so the check matters mostly for clarity. The same cleanup is happening in the sibling adapters. There, `onCreateViewHolder`'s second parameter becomes `viewType`, `movieVideos` becomes `video`, `genre` becomes `genres`, and a player callback's `requestCode` becomes `resultCode`. I want the naming here to match that style.

On edge cases, the only real risk with renames is capture. In `attachSlideClick` the new parameter is named `position` and the lambda captures it. That is the method's own parameter, not some outer value, so the captured value is the same as before. In both `bind` methods `moreKey` is effectively final, so the lambdas still compile.

Since behaviour does not change, I don't need a new test to prove the rename. If I add one, it should check that whatever int a poster or series holder gets in `bind` reaches `onMoreClicked` unchanged when `mMoreLayout` is clicked. It should also check that the title string appears in the text view. That would catch anyone who later treats `moreKey` as a live adapter position.